The two native reply-selection views take their configuration through separate Java-style setter functions (setReplyText, setCopyTitle, setSelectionColor and so on), and the module calls each one explicitly. This is not idiomatic Kotlin. It also means a view's current settings cannot be read back as plain values. The views should expose these settings as ordinary Kotlin properties, and the module should assign to them. Behaviour seen from JavaScript must not change: every prop still applies immediately, and an unparsable selection color still fails the same way.

Today every Prop handler in the module forwards its value to a dedicated method. On ReplySelectableTextView those are setReplyText, setReplyFontSize, setReplyLineHeight, setReplyTextColor, setReplySelectionColor, setAskTitle and setSelectAllTitle. On InlineReplySelectionView they are setSelectionGroup, setCopyTitle, setAskTitle, setSelectAllTitle and setSelectionColor, and the last one receives an Int from Color.parseColor. I want these settings to become var properties with custom setters in the view classes. The module then assigns to them with `view.replyText = value` and so on.

I prefer this to keeping the functions and adding getters beside them. A Kotlin property named askTitle compiles to a JVM method setAskTitle(String). If an explicit fun setAskTitle stayed in the same class, it would clash on the JVM signature. So the old functions have to be removed from both view classes, not kept as wrappers. I also need to check that no inherited View member has the same name or signature, for example anything around selection or highlight color. Each custom setter has to keep whatever side effect the old method had, such as re-applying text, re-styling or invalidating the view. Otherwise props set after the first render would silently stop taking effect. The value types stay the same: Float for font size and line height, String for the text and titles, the raw color string for ReplySelectableTextView, and an Int for the inline view's selection color. Parsing still happens in the module, so a bad string still throws IllegalArgumentException there.

A test should set each prop through the module on both views. It should check that the view reflects the new value and that the visible state updates when a value changes after mount. It should also confirm that an invalid selectionColor on the inline view still throws.